When a search activity is handed an empty list of parameters, it quietly returns an empty row set with no column definitions. A caller can't tell "no parameters were bound" from "the query matched nothing", so a missing input binding goes unnoticed. An empty list should fail visibly instead. Behaviour should match between PosRowSetSearch and XplatformWebSearch, and non-empty lists should work as they do today.

Right now the List branch in PosRowSetSearch checks paramList.isEmpty(). If the list is empty, it builds a PosRowSetImpl over an empty ArrayList with an empty PosColumnDef array and never calls dao.find. XplatformWebSearch has the same guard. The fabricated result looks like a real empty query result, which hides the missing input and probably gives downstream consumers a row set with no columns to work with. I'm dropping the guard in both classes so the branch always calls dao.find with the first element. An empty list then throws IndexOutOfBoundsException from get(0). I'm updating the comment to say so, and that any further parameters are still ignored. I'm not replacing the guard with a custom exception, because the plain failure is enough for now. I still need to check whether surrounding code wraps or converts that exception.

The PosColumnDef, PosRowSetImpl and ArrayList imports become unused in both classes and should go. A non-PosParameter first element still fails on the cast, just as before. Tests should pin two things: an empty list raises an error rather than returning a row set, and a multi-element list passes only the first PosParameter to dao.find.